After the launcher screen is closed, the app still appears to react to connectivity coming back by asking the server for the version again, as if the screen were still alive. Once the screen is gone, a return of connectivity should no longer trigger a version check. Stray requests from a dead screen waste traffic and could show a version dialog with nothing behind it, so this needs a regression test covering the closed screen.

The launch helper in EntryTest builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. That lets it check the first `appversionget {}` request and that no dialog appears, but it cannot move the activity through its lifecycle, so nothing tests what happens after the screen is destroyed. The activity probably listens for `CONNECTIVITY_ACTION` to retry the version check, and that listener is probably not released when the screen closes. Whether the production side unregisters it correctly, and where, still needs a look. Here I only pin down the behaviour.

I keep the controller in a field typed `ActivityController<? extends Activity>`, because the launcher class comes from `Class.forName` on the launch intent. That also keeps the test tied to the manifest instead of one concrete class. After the existing checks, the test calls `controller.destroy()` and broadcasts `ConnectivityManager.CONNECTIVITY_ACTION` on the application. Proving that something does not happen needs a time window, so I reuse `StubService.await` with a condition that only turns true once 500 ms have passed. That keeps the looper and server running during the wait. Then the test asserts that `service.server.log` still holds exactly one entry. This needs imports for `ConnectivityManager` and `ActivityController`.